In the download list, a row whose game is not installed and has no icon URL keeps whatever icon the recycled view showed last, so it displays another game's icon. Such rows should show a neutral placeholder instead of a stale, misleading icon.

In the adapter's getView path, the icon is set from the installed package's own icon when the package exists. If the package is missing, the icon is set only when getIcon_url() is non-empty. Otherwise the ImageView is left untouched. Because ListView recycles rows, that untouched view still holds a previous game's icon. The fix is to call AppUtils.displayImage unconditionally in the missing-package branch. The loader probably shows its configured empty-URI image for an empty or null URL. That resets the view without my hardcoding a placeholder drawable, and it also cancels any pending load bound to the view. I still need to confirm that displayImage tolerates a null URL and that an empty-URI image is configured.

I leave the installed-package branch alone. When loadIcon yields nothing and there is no URL, it still skips setting the image. Fixing that is a separate question. A test should pin down that a recycled row for an uninstalled game without a URL no longer shows the prior icon.